The secret-field row in the item form is hard to read and review. Its fields and locals have names that don't say what they hold. The state behind the show/hide toggle is called expandedState, although it controls whether the value is visible. The form state object is called viewModel. The invoke parameters are o and o1, and the layout locals carry numbered names like modifier3 and rowMeasurePolicy1. I want names that describe each value's role, in line with the sibling composable classes being cleaned up. Behaviour, layout and recomposition must stay exactly as they are.

SecretFieldContent is a two-argument composable body. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a Row node with a start arrangement and top alignment. Inside that row it draws a visibility IconButton, but only when item.type equals "secret" exactly. It then remembers a remove action keyed on the form instance and the row index. The logic is fine. The trouble is that nearly every identifier hides its meaning. The field expandedState feeds StateAction and StateIconContent for a show/hide toggle, so visibleState is the honest name. The viewModel field is typed ItemFormState, so form says what it is.

Nothing is broken, so this is a readability fix. The neighbouring classes get the same treatment: SubmitSection and TrailingIconContent switch to composerArg and changedArg, and PanelContent gets descriptive field names. I'll use the same composerArg/changedArg pair here so the invoke bodies read consistently. For the row setup I'll use short role names: modifier, measurePolicy, keyHash, locals, materialized, factory. That matches what SubmitSection already uses for locals, materialized and factory.

I'm deliberately keeping this a pure rename. I could restructure the node-emission boilerplate or pull the remember blocks into helpers, but either would risk changing group structure. The exact replace-group keys (-304983591, 5004770, -1633490746), the composable lambda key 1648171900, the StateAction and StateIconContent discriminators, and the IconButton flag arguments must all stay byte-for-byte the same. So must the order of startReplaceGroup and end calls, including the end that closes the outer group whether or not the toggle was drawn. Otherwise slot-table positions shift and remembered values get mismatched.

I need to watch two small points. First, inside the isSecret branch, the local copy of the state will be called visibleState, the same as the field. That is legal Java because the field is read through this, but I have to make sure every later use refers to the intended value. Second, the comment next to the remove action says it is keyed on "viewModel and index". After the rename it will still mention viewModel, so it probably deserves a wording touch-up later. I won't change its meaning here.

The constructor keeps its parameter order and types, so call sites that pass arguments by position are unaffected. The fields are public, though, and their names change. Any code that reads expandedState or viewModel directly on this class needs a look and an update. I expect most usage goes through the constructor, but I'll search the project to be sure. The other renamed classes follow the same pattern, so whoever builds these objects should keep compiling unchanged.

Tests should pin behaviour, not names. A row whose type is exactly "secret" shows the toggle. Clicking it flips the visible state, and a type like "Secret" gets no toggle. The remove button calls the form with the row's current index after rows shift, which shows that both keys still drive the remembered action. Recomposing with the same inputs reuses the same remembered lambdas. The skip path with a changed value whose low bits equal 2 still draws nothing.